The recent-statuses grid loads its thumbnails through the calls `l.b(context).a(path).a(view)`, which nobody can read. The task executor also comes from an import that doesn't match the package the other loaders now share. The fragment should use readable Glide calls and the shared executor, so it stays consistent with its sibling saved-statuses fragment.

Right now RecentFragment loads each item's thumbnail with `l.b(context).a(item.path).a(holder.iv_download_item)`, using `b.b.a.l`. What that chain does is unclear from the names alone. SavedFragment uses the same chain, and I'm turning that one into `Glide.with(context).load(item.path).into(...)`. Doing the same here keeps the two adapters identical and readable. I'm calling Glide inline rather than going through the new ImageUtil helpers. `loadFile` would add centreCrop, and `loadUrl` takes a String, which probably matches `load(item.path)` and nothing more. Inline also mirrors what SavedFragment does. The view behaviour stays the same: duration visibility, the checkbox selector and `setActivated(item.fileExist)`.

The other loaders (ImageLoadTask, MarketLoader, DownloadLoader) now extend `b.e.b.TaskExecutor.Task`. So `app.task.TaskExecutor` has to switch to that import, and whatever task this fragment runs has to still compile against it. MediaHelper remains imported here, but SavedFragment moved `isActivityAlive` to ScreenUtils, so any such call in this file needs checking. A test should confirm that the recent grid still shows thumbnails for image and video paths, and that the saved markers still reflect `fileExist`.